The article repository's flows are typed with nullable layers everywhere, for example Flow<ApiResponseBody<List<DTOTopic?>?>?>. The service API now declares non-null response bodies, and the article view model holds non-null UiState values such as UiState<Boolean> and UiState<DTOPageList<DTOArticleItem>>. Because of this, every caller has to null-check or cast things the backend never sends as null. The repository should expose the same non-null shapes the API declares, including for image uploads, so callers can consume results directly. Its request behaviour must not change: one request per collection, topic codes kept in order, and errors reaching the collector.

Right now each repository method wraps a single serviceApi call in a cold flow that emits once. The declared type adds nullability at every level: the body, the payload, and the list elements. So a repository method returns something like Flow<ApiResponseBody<DTOPageList<DTOArticleItem?>?>?>. The API interface is being tightened to return ApiResponseBody<Boolean>, ApiResponseBody<DTOLoginInfo> and similar. The view model's LiveData fields are already typed with non-null payloads. The repository is the layer in between that still insists on nulls, so each view model collector probably has to unwrap or force values before it can post a UiState.

The fix is mostly a matter of signatures. I'll drop the trailing ? on the flow element, on the payload, and on the list or page item types, so each method's type matches what the service method now returns. The bodies stay as they are: flow { emit(serviceApi.x(...)) }. That keeps the documented contract: one request per collection, nothing cached, pn forwarded unchanged, and exceptions from serviceApi passed to the collector. The suspend modifiers on the list loaders are odd, since the functions only build a cold flow. I'll leave them alone so call sites don't change.

Two methods need more than a type tweak: addArticleCover and addArticle. Both take Array<Uri?> today. addArticle also builds a MutableList<String?> of topic codes inline, with a comment saying null codes pass through unfiltered, before calling serviceApi with the context. I'll make the arrays Array<Uri> and return Flow<ApiResponseBody<Boolean>>. I'll also move the upload construction into separate helpers, addArticleCoverFlow and addArticleFlow, so the public methods stay one-liners like the rest. One option would be to keep the loop inline and just change the types. But pulling the upload wiring out makes it easier to test on its own and to share. Those helpers need context, which is why I'm widening it from private to internal rather than passing it through every call.

The edge cases are in the topic mapping. The documentation promises that codes keep their order, that duplicates stay, and that an empty topics list sends an empty code list. The helper has to preserve all of that exactly. Whether Topic.code itself is nullable still needs a look. If it is, I must decide deliberately whether the new list type still lets nulls through instead of quietly filtering them. Tightening the Uri array also means any caller that currently builds an array with null slots will stop compiling. Those callers need to be found and fixed, not cast around.

Other things move along with this. ServiceApi has to agree on every signature the repository forwards, and the uploads are the ones that take context. The view model collectors can stop unwrapping nullable payloads, and its backing LiveData fields are becoming internal, probably so tests can observe them. AuditRepository now accepts a nullable search text. Every remaining call site of these repository methods needs a compile pass so nothing relies on the old nullable shapes.

A test should use a fake ServiceApi and check several things. Each repository flow emits exactly the value returned by the matching service call. Collecting twice triggers two calls. A thrown exception reaches the collector. For addArticle, it should confirm that the topic codes sent are in input order with duplicates kept, and that an empty topic list produces an empty code list. deleteLikeArticle and deleteFavoriteArticle should still hit the same endpoints as deleteLike and deleteFavorite.